The crop-result handling in this activity matches the image cropper's request code, result extra key and error result code using bare literals: 203, "CROP_IMAGE_EXTRA_RESULT" and 204. Nothing shows what they mean, and nothing catches it if they drift from the library's values. The code should say what it checks and stay tied to the cropper library.

In onActivityResult, the crop branch tests requestCode against 203. When data is non-null, it reads a CropImage.ActivityResult from the extra keyed "CROP_IMAGE_EXTRA_RESULT". On RESULT_OK it posts UiRunnable(17, this, resultUri) to the UI thread, and on resultCode 204 it calls uri.getError(). Readers have to know the cropper's internals to follow this, and a change in the library would break it silently. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_EXTRA_RESULT and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. Referring to the library's own constants keeps us aligned with it. Private local constants would still duplicate the numbers.

Behaviour should stay the same as long as those constants equal the current literals. I still need to confirm that in the library version we use. Two quirks remain as they are and are outside this cleanup: the RESULT_OK branch dereferences uri even when data was null, and the error branch discards getError(). The same literals appear in other crop handlers, such as the crop-face and face-filter activities, so I'll replace them there as well. A test should check that a crop success still reaches UiRunnable 17 with the result URI.